The shared utilities package uses a capitalised name, which goes against Java package conventions. The logging helper also exposes several differently named entry points for the same debug-level output, and callers across the app use them inconsistently. The note navigation code in the content provider is one such caller. I want the utilities package to have a conventional lowercase name, and every caller to log through one short debug-level call with the same three arguments as today. Nothing should change at runtime: the same messages are emitted and no behaviour moves.

The content provider has a routine that finds the neighbouring note for a given direction and sort order. For "next" and for the other direction, it branches on `noteSort` across the created, modified and title orderings. For the created and modified cases it runs a `rawQuery` against `notes`, restricted to `lock ='N'` and compared against the timestamp that `getTimestamp` returns for the current `docUri`. Every branch writes a trace line through `Logger.log`, passing "NotePadProvider", "SmartNotepad" and a message such as "LKJ here:13". The entry trace logs the sort string. The helper is imported from the capitalised utilities package.

The need is housekeeping, not a bug in this method. The utilities package name breaks the lowercase convention. The logging helper also has more than one name for the same thing: this file calls `Logger.log`, while the title-edit activity calls `Logger.debug`. A reader cannot tell whether those differ in level or destination, and new code has no obvious choice. I am settling on one short debug-level method, `Logger.d`, because it matches the Android logging idiom most contributors already know. It also makes the level explicit at every call site.

I could keep the old names as thin aliases forwarding to the new method, so that untouched callers keep compiling. I prefer converting every call site now. Aliases would keep the ambiguity alive, which is the thing I want gone, and the calls are mechanical. The argument order stays exactly as it is: class tag, app tag, message. So this is only a rename at each site, and no message text changes. In this file I touch only the import line and the logging calls. The SQL, the comparison operators, the sort directions and the `limit 1` clauses stay exactly as they are, so the navigation results cannot shift.

The package rename differs only in case. On case-insensitive filesystems a plain rename can look like a no-op to version control, so I probably need to move it in two steps. Every file that imports from the old package has to follow: the title-edit and password activities, the tab bar class that lives in the package itself, and probably others I still need to sweep for. Any manifest or layout entry that names a class in that package by its fully qualified name also needs checking, because the compiler will not catch a stale string there.

The package moves alongside other renames: activities, layouts and resource ids elsewhere are being reorganised. I will keep this file's edit limited to the logger import and method name, so it stays easy to review. Logging in this routine runs on every navigation step. Since `Logger.d` is debug-level, I should check how the helper gates debug output in release builds, so that switching from `log` does not silently change what ships.

For verification, the first guard is that the project compiles with no remaining references to the capitalised package, `Logger.log` or `Logger.debug`; a text search across sources and XML confirms that. A small test of the provider's neighbour lookup should pin down behaviour. It should seed a few unlocked notes with distinct created and modified timestamps, plus a locked one. Then, for each created and modified ordering in both directions, it should assert that the returned id is the expected adjacent unlocked note. A unit test on the helper itself can confirm that `d` forwards the tag and message unchanged.